The JS image picker used by the in-app web view is hard to read and maintain. Its dialog, file handling and upload code calls library methods and types through short, unclear names, such as `u`, `y`, `.b(...)`, `.c()` and `FileUtils.c(dir)`, instead of the names the libraries publish. The mime-type lookup also goes through a helper reference that needs checking. The code should use the real, readable APIs of RxJava, commons-io and the dialog builder. It must keep the current behaviour of the picker dialog, the temporary directory handling, the background upload and the callbacks into JS.

Today the picker builds its choice dialog and ends the builder chain with `.b(R.string.common_cancel, ...)` and `.c()`. From context these mean "add a cancel button that calls `cancelCallback`" and "show the dialog", but the names don't say so. The scratch directory under `getFilesDir()` is cleared with `FileUtils.c(dir)`. Per the comment, that empties or removes the directory before it is recreated. The upload pipeline is typed as `u<String>` and `y<String>`, and it chains `.e`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(success, error)`. Nobody reading this can tell which operator is which without already knowing what it should do. The neighbouring JS and React bridge classes carry the same kind of names, so I'm treating this as one cleanup across them.

To find the right name for each call, I work from the comments and the argument shapes. `uploadImage` is documented as deferring `resolveFile` because it may block, so its first step is `Single.fromCallable`. The next step takes a file and returns an upload source, so it is `flatMap`. The pipeline's comment says work runs on a background scheduler and results arrive on the main thread. So `.e(JsonLiteral::new)` is `map`, the scheduler call is `subscribeOn(Schedulers.io())`, then `observeOn(mainThread())`, and the two-lambda terminal is `subscribe`. For `FileUtils` I pick `deleteQuietly`, because the comment says the directory is emptied or removed before it is recreated. The stream copy in `resolveFile` becomes `copyInputStreamToFile`. On the dialog builder I use `setNegativeButton` and `show`.

The mime-type check in `isSupportedImage` should call the Kotlin extension that lives in the `net` package. From Java that is `UriKt.getMimeType(uri, context)`. I still need to confirm that the helper really lives in that file and keeps the `(Uri, Context)` signature, and that the old `MimeTypes` reference goes away cleanly.

I'll give `upload` the return type `SingleSource<String>`, because `flatMap` accepts that. It should also match what `mediaApi.uploadFile` returns, though I still need to check that method's declared type. I could make it `Single` instead, but `SingleSource` is the looser contract and enough for this call site. The other edge cases stay as they are: the cancel button and the cancel listener both fire `cancelCallback`, and a failed `mkdirs` fires `error_fs` while the launch still goes ahead. I'm not changing either of those here. `FileNotFoundException` on a null input stream still reaches `onError` through the `Single`'s error path.

Other classes need the same treatment. In `JsNavigator` the disposable container becomes `CompositeDisposable` with `add` and `dispose`, `Completable.fromAction` replaces the unclear factory, and its logging moves to `Logger2`. `ReactModuleAuthenticator` and `ReactModuleApp` need the same operator renames, plus the adjusted types: `CurrentEventController` for events and the nested `AppearanceListener`. The import lists change in each file to match.

Tests should check that a successful upload maps the generated id into a `JsonLiteral` and reaches `onImageReady` on the main thread. A failure in `resolveFile` or in the upload should reach `onError`. Cancelling the dialog in either way should call the cancel callback. Unsupported mime types should still be rejected. The first check is simply that everything compiles against the real library APIs.